The welcome guide screen should drop its three swipeable, colored intro pages ("会员卡随身带" and the others). Only the start button should stay. Today the screen keeps a pager and code it no longer needs, so the guide has more in it than the product wants.

Right now WelcomeGuideActivity binds mVpGuide to R.id.vp_guide through @BindView. In initView it gives that view a PagerAdapter that builds a centered TextView for each entry in GUIDES, with its background taken from COLORS. The ButterKnife binding class matches this. It looks up vp_guide as a required ViewPager, and in unbind() it nulls mVpGuide. If the pager leaves the layout, findRequiredViewAsType would throw, because the view is required. So the field, the adapter and the binding have to go together.

I remove the field, the constants and the adapter, which leaves initView empty. In the binding class I keep only the tv_guide_start click wiring and its cleanup in unbind(). The ViewPager import becomes unused and goes too. The layout probably still needs vp_guide removed, and that needs a look. A test should check that the activity inflates without a missing-view failure and that tapping the start button still calls onViewClicked.